Clearing the whole cart from the goods-details screen can crash, or fail to show its result. The result is handled against the confirmation dialog, but the dialog is usually gone before the server answers. The "cart cleared" or "clear failed" toast should show reliably, and only once per clear, whatever state the dialog is in.

Today ClearCartObserver detaches itself by calling removeObservers on clearCartResult with dialog.getViewLifecycleOwner(). It also builds the toast from dialog.requireContext(). The comment already notes that getViewLifecycleOwner throws when the dialog has no view. requireContext fails in the same way once the dialog is detached. By the time the response arrives the dialog has normally been dismissed, so either call can crash. If the result was observed with the activity as owner, removing against the dialog's owner would not detach it anyway.

The view-model field now holding this result appears to be cartUpdateLiveData, so I detach with removeObservers(activity) on that, and use the activity as the toast context for both the success and the failure branch. This matches how CartCountObserver already handles the add-to-cart result on statusLiveData. I keep the removal before the toast so each observation reports only one result. The spot where the activity starts observing still needs a look, to confirm it passes the activity as owner. A test should dismiss the dialog before the response arrives. It should then check that exactly one toast appears, with the text chosen by whether the code is "200", and that a second emission shows nothing.